The map listener and task classes name their back-reference to the controller `clusterMapControllerMaps` and use fully qualified names for types in their own package. This is noisy and hard to read. They should use a short, consistent name and plain type names, with behaviour unchanged.

`MarkerClickListener` keeps a `clusterMapControllerMaps` field and takes a constructor parameter written as `com.fs.psm.android.map.ClusterMapController`, even though it sits in that same package. `onMarkerClick` forwards to `clusterManager.onMarkerClick` when a cluster manager exists and returns false otherwise. The name is long and redundant. `ClusterMarkerRenderer` already calls its field `controller`, so the helper classes are inconsistent with each other.

I'm renaming the field and parameter to `controller` and dropping the package qualifier. That is the name the renderer already uses. The same rename has to happen in `CameraIdleListener` and `DelayedRefreshTask`. `CameraUpdateTask` needs it too, because it reaches through `listener.clusterMapControllerMaps`, and its `synchronized` block locks that field. The field stays package-visible and final, so the accesses keep compiling.

Logic doesn't change, including the null check and the false return. Compiling is the real test. An existing click test, if there is one, should still show that a click without a cluster manager isn't consumed.